When a merchant books a shipment and continues to the request overview, the overview shows its own starting values, such as a default company like "Algeria Cargo Hub", instead of what was just picked and entered. It should show the chosen cargo company and the items exactly as booked, so the merchant can check the real request before submitting.

Right now the overview route in Navigations calls LaunchOverviewFlow with only the dashboard view model and a route callback. The flow gets its own OverviewVM from koin, and nothing hands it the booking state, so it shows whatever OverviewVM starts with. The selected company and items live in BookAShipmentVM, scoped to the book screen's back stack entry. That screen sits directly below the overview, so I can get the same instance by asking koinViewModel for BookAShipmentVM with navController.previousBackStackEntry as the viewModelStoreOwner.

I wrap the entry lookup in remember so the owner stays stable across recompositions. I keep the parameter nullable because there may be no previous entry. In that case the overview falls back to its defaults instead of crashing. LaunchOverviewFlow needs the new booking parameter. It copies selectedCompany and items, mapped to OverviewItem, into OverviewVM, keyed on vm and booking. The MerchantJobsTest flow should assert that after Continue, Atlas International Cargo appears, Algeria Cargo Hub does not, and the booked items with their references are listed.